The age-confirmation screen's binding only exposes the root layout and the Yes/No buttons. Code that shows this screen cannot reach the text view that holds the prompt, so it cannot set or change the wording from code. The binding should also expose that message view, so callers can update the prompt text the same way they use the buttons.

Right now FragmentConfirmAgeBinding keeps the root LinearLayout plus bYes and bNo. Its bind method looks up each id in turn and breaks out to a NullPointerException that names the missing id. The layout's prompt text probably has the id message, but the binding never looks it up, so callers would have to fall back to findViewById. I'll give the binding a non-null TextView message field and add it to the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById after the two buttons, using the same missingId pattern, so a missing view gets the same error as the others. This keeps the binding consistent with the other generated-style bindings, which treat every bound view as required. I'm not adding a nullable lookup for it.

There is an edge case. Any layout variant that lacks a message view will now throw from bind, so I still need to check that every fragment_confirm_age layout defines R.id.message as a TextView. The constructor is private, so only bind builds it. A test should inflate the layout, call bind, and check that message is non-null and is the expected TextView. A second test should check that a root without that id throws with the message id named.